The paged lists for the user's notes, workbooks, FAQ entries and personal-plan days each hard-code a page size of 20 in their paging setup. The API side already defines its own page size, so the client repeats the same number in several places. If the server-side size changes, these lists can drift out of step with what the backend returns per page. All of them should follow the single page-size value the API layer already defines, so it is set in one place.

Each of the four flow builders, for notes, workbooks, FAQs and personal-plan days, creates a Pager with PagingConfig(20, initialLoadSize = 20). The comment above the notes pager explains why the initial load is also 20 rather than the library's default of three pages. The number is a literal, repeated eight times across the four configs, and nothing ties it to how many items the service actually returns per request. ApiService probably already defines DEFAULT_PAGINATION_PAGE_SIZE for the request side. If that value and these literals ever differ, the paging library's idea of a page stops matching the backend's, and prepend, append and end-of-list detection can go wrong.

I want both pageSize and initialLoadSize to come from ApiService.DEFAULT_PAGINATION_PAGE_SIZE. I could add a local constant in this class or a shared PagingConfig helper. But a second constant only moves the duplication, and the point is one source of truth with the API layer. So I reference the existing constant directly and keep the current shape of each Pager call. Setting initialLoadSize to the same value keeps the behaviour the comment describes, a first load of one page.

I need to confirm the constant's current value. If it is 20, behaviour stays the same. If it is not, the "Pages hold 20 items" comment becomes wrong and needs updating. I should also check that the paging sources (NotesPagingSource, UserWorkbooksPagingSource, FaqsPagingSource, PersonalPlanPagingSource) derive their next keys from the same size. A test should pin down that each returned flow's first load and later loads request exactly that many items.